FilePager still holds throwaway locals in two places. One is a Thread variable that is used only to start the page loader. The other is a long that holds the file size only so it can be passed to the progress drawing. I want them inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now the constructor creates a Thread, stores it in trd and calls start on it. trd is never used again, so nothing keeps or joins the thread. In run, the value from connection.fileSize() goes into l and then straight into canvas.drawProgress, along with offset, which is doubled when encoding is 1. Neither variable adds meaning. This is part of a wider naming and constant tidy-up across the project.

Inlining the size call keeps it inside the same try block. An exception from fileSize is still caught and printed as before, but the order of evaluation changes: the offset expression is now computed first, then fileSize. The thread still starts at the same point, after the reader is added to the bottom items. Behaviour should be identical. A check only needs to confirm that the first page still loads and that the progress value is unchanged, including the doubled offset when encoding is 1.